The movie grid adapter still depends on the old listener location and on property-style binding assignments. The other adapters and the bookmark screen are moving to a shared movie click listener and explicit binding setters. This adapter needs to follow so it still compiles and the grid keeps delivering taps.

Today MovieGridAdapter imports MovieClickListener from app.listener. In its holder's bind it calls viewModel.bind(movie) and then assigns binding.viewModel and binding.listener as properties. The listener interface now lives in the listener package, with onItemClick, onFavouriteClick and onShareClick. MovieListAdapter and MovieBookmarkFragment already import it from there. The other adapters are also switching their bindings to explicit setter calls such as setViewModel, though MovieListAdapter uses setMovieViewModel and setMovieClickHandler. If this file keeps the old import, it drifts away from the interface the fragment implements. So I repoint the import and call the setters explicitly to match that convention.

The order inside bind stays the same: the view model is bound before it is handed to the binding. The adapter's constructor signature keeps the MovieClickListener type name, so any callers probably only need their own import checked. I should check that no other code in this adapter calls the old onMovieClick name. A test should confirm that binding a movie sets both the view model and the listener on MovieBinding, and that a tap reaches the supplied listener.